In an image-list preview, splicing the images opens a result preview. After returning from it, Join and Delete on the first preview act on the wrong list: they use the splice result's paths instead of the images the user was looking at. Each preview should keep acting on its own list.

BitmapPreviewActivity keeps previewPaths and initialSelected in static fields. startPreviewWithSplicing assigns both just before startActivity. So when a splice result opens a second preview, its paths overwrite the ones the first preview still relies on. Back in the first preview, the Join items (img_pre_link_hor/ver) and Delete pick up the newer list. deleteSelectedFiles also mutates the caller's own list, not a copy.

I'll make both fields instance fields. startPreviewWithSplicing will pass them as KEY_PATHS and KEY_SELECTED_PATHS intent extras, and initView will read them back. Sending the lists through the intent gives each activity its own copy, and the selection still comes back with the activity if it is recreated.

A null selection extra still has to count as empty in initData so nothing starts preselected. A null or empty paths extra still makes initView finish. RemoteBitmapPreviewActivity probably reads the same extras through this class, which I need to check.

The test should open a splice from the preview, export, and open the result preview. Then picking Join on the original preview must still send the original paths in KEY_BMP_SEL_LIST, and Delete must still remove the original frames.